The gallery skips its permission request whenever any one of storage read, storage write, camera or microphone is granted. If a user has granted only the camera, the media query runs without read access to storage. The gallery should ask for permission whenever storage read access is missing.

In fetchData, the check on API 23 and above requests permissions only when all four of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO are denied. Any single grant skips the request. So holding CAMERA or RECORD_AUDIO alone is enough to go straight to the media query, even though that query depends on READ_EXTERNAL_STORAGE. The result is probably an empty gallery or a failed query, with no prompt shown to the user.

What gates the query is read access, so I make the condition depend only on READ_EXTERNAL_STORAGE. I leave the array passed to requestPermissions alone, because the camera and audio grants are probably still wanted for other gallery features. I also don't add checks for every permission, since that would block browsing until camera and microphone are granted too.

A test should pin down three cases. With only camera granted, the request is made. With read granted, the query runs directly. Below API 23, the query also runs directly.